GameActivity builds its WebGameView with an explicit WebView cast on the result of findViewById(R.id.game_web_view), and imports WebView only to support that cast. The cast is redundant noise. The activity should hand the view to WebGameView directly and keep only the imports it needs, with no change in behaviour.

In onCreate, GameActivity builds a BridgeDispatcher and then a WebGameView, passing the activity, the result of findViewById(R.id.game_web_view) cast to WebView, and the dispatcher. The android.webkit.WebView import exists only for that cast. With the generic findViewById signature, the return type can be inferred from the WebGameView constructor parameter, so the cast adds nothing. I'll drop the cast and the import and leave the rest of the setup as it is, including MergeSdkBridge and the exit handler.

This relies on the project's compile SDK having the generic findViewById and on WebGameView's constructor declaring a WebView, or a supertype, as its second parameter. I need to confirm both before relying on inference. If the layout's view is not a WebView, it still fails with a ClassCastException at runtime, as it does today. There is nothing new to test. A build plus a launch that shows the game view and handles the exit action should be enough.